The POI suggestion list builds its warning icon, shown on rows that have confusable groups, and its what3words "powered by" logo through an oddly named helper, androidx.databinding.f.v, that takes the DrawableValue companion as an argument. Nobody can tell from the call what it does. Elsewhere in the app, drawable values are being created through DrawableValue's own companion factory, with an optional tint. This list should follow the same convention so the icons are built in one readable, consistent way, with no change to what users see.

Today this handler rebuilds the suggestion list from one response. Each POI row gets a warning drawable when its node's confusableGroups is non-null, including an empty list. When z10 is true, a POWERED_BY provider row gets the what3words logo. Both drawables come from androidx.databinding.f.v(DrawableValue.Companion, resId). That helper is unclear: a name that says nothing, in a package that has nothing to do with drawables. Neighbouring builders use similar one-off helpers, such as CodeMappings.createCompressor and AppUtils.tintedDrawable, for the tinted case.

I plan to call DrawableValue.Companion.create(resId, tint) directly. The untinted helper probably just forwarded with no colour, so here I pass null for the tint. The tinted call sites in other builders pass a ColorValue.AttributeColor or ResourceColor. I am not adding another wrapper, because the point is to remove indirection, and the companion factory already covers both cases. SuggestedNodesMapper has the same exclamation-mark pattern and takes the same substitution. I'll also check whether any callers of f.v remain before retiring it. The imports this class needs still have to be checked so the file compiles.

Behaviour should not change. The null-versus-non-null condition on confusableGroups stays as it is, so an empty group list still shows the icon. The provider row still appears only when z10 is true. A test should build a response with one node whose confusableGroups is empty, one with null, and a what3words hit. It should then assert that the first row carries the ic_exclamationmark_circle drawable with no tint, that the second has no icon, and that the POWERED_BY row holds the what3words logo, also untinted.